The seat-chart screen in class bhuj builds several local strings from seat numbers with String.valueOf, for example somedata, somedata1, somedata3 and somedata6, and then never uses them. The same leftover pattern appears across the booking screens. These dead locals draw compiler and IDE "unused variable" warnings. They also make the long layout-building code harder to read, because a reader expects each value to feed into something. The goal is to remove the unused values so the chart code says only what it does. Rendering, seat ids, labels and layout must stay exactly as they are.

In bhuj, each block that creates a seat button and its TextView also computes a string from the seat index: from q, from the literal 44, from seatNumber and from nextSeatNumber. Nothing reads these values afterwards. The label comes from setText(firstname) or similar, and the layout params and addView calls do not take the strings either. They look like leftovers from debugging or from an earlier plan to use the index as label text. String.valueOf on an int has no side effects, so deleting these statements cannot change behaviour. The only effect is one less allocation per seat.

I could instead wire the strings into the labels, since that might have been the original intent. That would change what users see on the chart and goes beyond a cleanup, so I am only deleting them. Suppressing the warning would keep the confusing noise. Before each deletion I check that the name is not reused further down in the same scope, for example in a later toast or a putExtra call. The warnings each point to a single unused name, which suggests these are dead, but I confirm each one. The other booking activities have the same pattern: unused width and height from Display, unused flag fields, and size-to-string conversions. I clean those up in the same sweep for consistency. Where an unused field such as flag or counter is removed, I need to make sure no other class reads it.

There is nothing new to test. The check is that the project compiles without the unused-local warnings for these names, and that the seat chart renders the same seats, ids, backgrounds and labels as before. A quick visual check of a chart with confirmed sleeper seats, including seat 44, is enough.